NameGenerator calls its runtime helpers through short, unclear names: a null-check helper, a constructor marker type, a range class, an iterator type and an empty-set holder. Readers cannot tell what these calls do without chasing them down, and the file no longer matches neighbouring code that now uses the plain Kotlin runtime names. The class should refer to the standard Kotlin classes directly, so its parameter checks, key enumeration and companion setup are readable. The behaviour of key generation and lookup must not change.

Today the constructor and nextKey validate their arguments through m0.p with the parameter name as the message. The static COMPANION is built by passing a null cast to x into a Companion constructor that just delegates to the private one. keysFor looks up the counter for a type. If one exists, it walks a range from 1 to that count through a.yy.l, casts the iterator to a.qx.h1 to call nextInt, and collects buildKey results into a HashSet. Otherwise it returns a.qx.y0.a_5. None of these names say what they are. Other files are moving to the Kotlin runtime names at the same time: m0 to Intrinsics, x to DefaultConstructorMarker, h1 to IntIterator. So the mapping here should follow the same one, and the range and empty-set holders should become IntRange and EmptySet.

I am only swapping references, not rewriting logic. It would be tempting to turn the range loop into a plain for loop and drop the cast, but keeping the current shape makes the change easy to check. The cast to IntIterator depends on IntRange's iterator actually being one, which it probably is. The field a_5 on EmptySet is still an odd name. I need to check that the empty-set class really exposes it under that name, or the no-counter path will not compile.

A test should pin down the existing behaviour. A null prefix or type is rejected with the parameter name. keysFor on a type that was never used returns an empty set. After n calls to nextKey for a type, keysFor returns exactly n distinct keys, for indices 1 through n inclusive.